The device-settings activities still cast every view lookup by hand, for example `(CheckBox) view.findViewById(...)` and `(SpinnerSelectItem) view.findViewById(...)`. The platform's `findViewById` is generic and infers the type from the target field, so these casts add nothing. They make the setup code noisy, they get flagged as redundant, and when someone changes a field's type they have to fix the cast too. Clean up the view-initialisation methods in the alarm, AI-alarm, about-channel, wireless-network and storage settings screens so lookups are written without the explicit casts. Behaviour must stay exactly the same.

In the alarm settings activity, `initViews` looks up the title bar pieces and the list views directly on the activity. It then inflates `devset_alarm_mode_item` and, after translating its texts, looks up nineteen children on that inflated view: a checkbox, layouts, `CheckBoxSelectItem`, `ListSelectItem`, `SpinnerSelectItem` and a `ListView`. Every lookup carries a cast to the field's declared type. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. The casts are leftovers from before the API became generic.

I plan to remove each cast and leave the assignments otherwise untouched. At runtime nothing changes, because erasure means the checked cast still happens at the assignment, just implicitly. If an id ever resolves to a view of the wrong type, the result is the same `ClassCastException` at the same point. The order of statements stays as it is, and that order matters here. `mCbOpen.setEnabled(false)` must run right after `mCbOpen` is found. `getSpinner()` is called on the sensitivity items immediately after they are assigned. `setOnCheckedChangeListener(this)` on `suspiciousDetectionSwitchSpi` and the final `bindListeners()` depend on the fields already being set.

I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. I also considered keeping the casts where the call is chained, but inference works fine there. `suspiciousDetectionTimeSpi.getSpinner()` is a call on the field, not on the `findViewById` result, so the field's type resolves it. In the wireless-network screen, `wifilist.getMainLayout().findViewById(...)` is assigned straight to a typed field, so inference applies there too.

One edge case needs care: any place where the lookup result is used directly in an expression rather than assigned. There `T` would infer as `View`, and dropping a cast could either break compilation or change which overload gets picked. In `initViews` every lookup is assigned to a field first, so it isn't an issue here. In the other activities I need to leave non-assigned calls like `findViewById(R.id.about_net_mode).setVisibility(...)` alone, because they never had casts. I also need to check the project's compile SDK, since the generic signature arrived with API 26. The wireless screen already assigns `wifi = findViewById(...)` without a cast, which suggests the SDK is recent enough, but that is worth confirming.

The same mechanical edit applies to `DevAiAlarmSettingActivity.findViews`, `DevAboutChannelSettingActivity.initComponent`, `DevWirelessNetWorkSettingActivity.initView` and `DevStorageSettingActivity.findViews`. This includes lookups on sub-views, such as the `ButtonCheck` found through `snListItem.getRightExtraView()`. Imports that existed only for the casts may become unused. Most are probably still needed for the field declarations, but the compiler or lint should confirm that.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new warnings. On top of that, a smoke test should open each affected screen and confirm it inflates without a `ClassCastException`. On the alarm screen, the test should also confirm that the open checkbox starts disabled, the sensitivity spinner is populated, and toggling the suspicious-detection switch still reaches the activity's listener.